The app's index image fetch already pulls VIP and supply images, the special id and the version service value from the server, but not the customer-service WeChat contact. Screens that show that contact have no stored value to read, so it should be fetched and saved alongside the others.

IndexImagePresenter holds a static KEYS table of string pairs: vip_img to KEY_VIP_IMG, supply_img1, supply_img3, special_id to SPECIAL_ID_NUM, and version_service to VERSION_SERVICE. The first element looks like a field name from the server response, and the second looks like the key it is stored under locally. The code that walks this table is elsewhere in the class, so I should confirm that it loops over every pair generically rather than handling entries one by one. If it does, adding one more pair is enough to fetch and save the service WeChat value.

I'll add {"service_wx", "KEY_SERVICE_WX"} at the end of the array. I still need to check that the server field really is named service_wx. I also need to check how a missing or empty field is handled: it should not throw, and it should not overwrite a good stored value with nothing. Whatever UI reads this contact has to use KEY_SERVICE_WX, and I should check whether that reader already exists. A test should confirm that a response containing service_wx stores its value under KEY_SERVICE_WX, and that the existing five keys still map as before.